In the study index adapter, course and live rows are told apart by the bare numbers 0 and 1. The same numbers are repeated in the bean's getItemType(), and a doc comment warns that both places must change together. This coupling is fragile. The view-type values should be defined once and used by both the bean and the adapter, so the two can never drift apart. Behaviour must stay exactly the same.

Right now StudyIndexKbAdapter registers layouts with addItemType(0, ...) and addItemType(1, ...). In convert, it switches on case 0 and case 1. On the bean side, getItemType() returns the literal 1 when studyType equals "0" and the literal 0 otherwise. The bean already declares COURSE = 0 and LIVE = 1, but nothing uses them. Comments are all that keep the adapter, the method and the constants in sync. If someone renumbers one of them, a live item would get the course layout, or findViewById-style lookups like txtLiveName would run against the wrong view.

My fix is to make getItemType() return LIVE and COURSE, and to have the adapter register and switch on the same constants. They are compile-time static final ints, so they are legal as case labels. I prefer this over an enum because BaseMultiItemQuickAdapter works in ints. The values themselves stay the same, so the layout mapping and the studyType "0" → live rule do not change. The stale "change both places together" comment and the "Same value as" notes become wrong once the literals are gone, so I shorten or drop them. Any other code that compares getItemType() against 0 or 1 probably needs the same treatment and still needs a look. A useful test checks that a bean with studyType "0" reports LIVE and is bound with the live layout, and that any other studyType reports COURSE.